Turning a surcharge into an order line no longer matches the order-detail model. The conversion and the mapping to the compose model still use field names the models probably no longer have. Surcharges must again become proper order lines with their id, name, unit price, totals, NEW state, translations and surcharge type and value. Without that, surcharges cannot be added to orders or printed on tickets.

Today `convertToDetailEntity` builds a `DetailEntity` with `productId`, `price`, `name`, `type`, `basePrice`, `preDiscountTotal`, `grossTotal`, `stateId`, `isPercentage`, `customPricePercent` and `isAutomatic`. The detail side names these `menuItemId`, `menuItemUnitPrice`, `menuItemName`, `surchargeDiscount`, `extendedPrice`, `subTotal`, `total`, `stateItem`, `typeSurDis` and `valueSurDis`, and the void path in `GetDetailsDiff` moves to `stateItem`, `reasonText` and `actionItem` too. So I map each old argument except `isAutomatic` onto the matching field. The amount still fills the unit price, the extended price, the subtotal and the total. Quantity stays 1, translations stay in `comments`, and `updateTotals()` still runs afterwards. `toSurchargeCompose` has to pass `applyAutomatically` through as `applyAutomatic`.

There is no `isAutomatic` field to carry the argument over to. `Detail` has its own `surchargeAutomatic` flag, so I still need to check where that gets set, so automatic surcharges keep that mark. Tickets print the unit price, so `Detail` needs a read-only value taken from `menuItemUnitPrice`. A test should convert a surcharge and check the id, name, unit price, every total, quantity 1, the NEW state char, the comments, the type and value, and the compose flag.